Several places in ChainEvents spell out fully qualified class names inline, for the map type of LAST_CHAIN_RIGHT_CLICK_TICK, for BlockEvent.EntityPlaceEvent, and for ItemEntity, even though the rest of the class uses short names. This makes those lines noisy and harder to read. The code should use the short names consistently, with no change in behaviour.

Right now the field declaration for LAST_CHAIN_RIGHT_CLICK_TICK writes java.util.Map in full. The placement code builds a net.neoforged.neoforge.event.level.BlockEvent.EntityPlaceEvent with the full package on both the declared type and the constructor. The drop code declares the variable as ItemEntity but then constructs it as net.minecraft.world.entity.item.ItemEntity. That last case suggests ItemEntity is already imported, and the qualified constructor is just leftover verbosity. The fix is to use simple names: Map, BlockEvent.EntityPlaceEvent, and new ItemEntity. Nothing about the objects created or the arguments passed changes.

For this to compile, the file needs imports for java.util.Map and net.neoforged.neoforge.event.level.BlockEvent. I still need to check whether they already exist and add any that are missing. I also need to check for a clash. Another BlockEvent or Map type in scope, such as a vanilla class with the same simple name, would make the short form ambiguous or wrong. If that happens, a nested-class import or keeping one qualified name is the alternative. Since this is a pure readability cleanup, a successful compile plus the existing chain-place and drop behaviour still working is enough. No new test is needed.